The test helper that opens a card's details always signs in and opens the card tab on its own. The C13 shortcut test, which already has a signed-in MainActivity from the wallet flow, needs to open a card's details on that same activity. This lets it check that the card still shows and that no wallet activity was launched.

Today openDetails(int index) calls MainActivityTest.signIn(), opens the nav_card tab, and then works on that tab's CardFragment. It waits until the pager adapter holds more than index cards and has active holders, then sets the pager to that index and taps the card face. Because sign-in is built into the helper, a test that is already deep in a flow cannot reuse its own MainActivity. Signing in again would start a separate activity and lose the state the test wants to check.

I'll split the helper. The existing signature keeps its behaviour by signing in, opening the tab, and delegating to a new overload that takes a MainActivity and an index. That overload keeps all the current waiting and tapping. Existing callers don't change.

The shortcut test can then pass its own main, open index 1, and assert that cardNameText reads "Library card" and that no further activity was started. The test must drain the wallet's pending started activities before it clicks the settings icon, or the intent it reads later will be a stale one.